Logging in with a school code stops partway through. Once the school code lookup succeeds, the flow ends, so the school configuration and anything after it never loads and the user is left without a completed login. The flow should continue through the configuration step after a successful lookup.

In LoginViewModel's login coroutine, the success branches of the two checks reset the view state to not loading with no error. Both then return@launch. The first is in the branch that handles the school code lookup, and the second is in the outer else just before the schoolConfigRepo.getSchoolConfig(idSiswa!!, context!!) call. Because every path through those checks returns, the config fetch and whatever follows are unreachable. The fix is to drop the early returns from the success branches only. The failure branches keep theirs, including the one that sets "Kode Sekolah Tidak Ditemukan".

Once execution falls through, idSiswa and context are force-unwrapped. I need to confirm they are set on the success path, or the flow would now crash instead of stopping silently. The duplicated copy call in the outer else is harmless, so I'll leave it. A test should assert that a valid code leads to getSchoolConfig being invoked, and that an unknown code still ends with the error state and no config call.